The category tab test keeps its own copy of the loop that steps the main looper until a condition holds. It differs from the shared helper's loop only in giving up after 30 s instead of 10 s. Two copies can drift apart, so the test should reuse the shared helper and still get the longer wait.

ArchiveFragmentTest has a private idleUntil. It loops until done() holds or 30 seconds pass, calling ShadowLooper.idleMainLooper for 10 ms and sleeping 5 ms each time, then returns done(). ScreenText.idleUntil runs the same loop but with a fixed 10-second deadline. That is why the test copied it: as the comment says, the first category query of a fresh JVM can take longer than 10 s. A more useful fix is to give ScreenText.idleUntil a timeoutMs parameter that defaults to 10_000. Existing callers keep 10 s, and this test passes 30_000.

I keep the private idleUntil as a one-line wrapper so the call sites stay as they are, and I drop the TimeUnit and ShadowLooper imports it no longer needs. Because timeoutMs comes first and done stays last, calls with a trailing lambda still compile in other tests. The category test itself stays as it is and should still pass. What it has to show is that the 30 s allowance still applies, so a slow first query does not fail at 10 s.